On the ranking screen at phone size, the label row and the ranking board can end up a different height from their contents. Rows can then be clipped, and a row's 关注 button may not show whole. The test for job 90 should check that both take their rows' height, and it should do so after a real layout in the window.

The job 90 test at w360dp-h760dp-xxhdpi already checks three things. It checks that 返回, the name, the description and the follow word are on screen. It checks that rows fill the board through assertFillsItsList. It checks that tv_follow sits inside rlr_follow. What it never checks is the height of the containers themselves. The list has probably been measured at firstRow's size, so a board that is too short or too tall would still pass. I want the list laid out again in the window, so I call requestLayout and then assertOnScreen on the screen before I measure anything.

After that I add two equalities. First, the rv_lable RecyclerView inside rank should be exactly as tall as its first child, which assumes the labels share one row height. Second, the board's height should equal the bottom of its last child, so the last row's 关注 is neither cut off nor followed by empty space. Both checks assume the lists are non-empty. If the fixtures ever leave them empty, getChildAt would fail, so the fixture data still needs a look.